The filter-words sync task no longer fits the current sync wiring and DAO signatures. It casts `syncHostFactory.instance` to a worker factory, and it passes a plain mapped list to the filter-word insert. The task should pick up its helper factory from the component's provider and hand the DAO what it expects, so diff sync of filter words keeps working.

Right now `FilterWordsSync` sets `syncHelperFactory` by reading `syncComponent.syncHostFactory.instance` and casting it to `SyncWorkerFactory`. The component's inject code already sets `task.syncHelperFactory = this.syncHostFactory.get()`, so I'll do the same and drop the cast. `VibeSync` and `TriggerSync` get the identical fix, so all the diff-sync tasks stay consistent.

The insert loop skips entries whose `uid` or `words` is null. It lowercases each word and builds a `FilterWordEntity`, then passes `words.map { ... }` straight to `filterWordDao().insert`. Trigger and vibe DAOs now take `ArrayList`, so I'm wrapping the mapped list in `ArrayList(...)` here too. I'll probably want to confirm the filter-word DAO's parameter type. I'll also name the constructor arguments `name` and `diffUid`, so the vibe id can't land in the word slot by position.

A test should check a few things. Words get stored lowercased under the right `diffUid`. Entries with a null uid or null words are skipped. The task gets a working helper factory without the cast.